The circle feed list misbehaves when items scroll and views are reused. A post without images can show another post's image grid. A post with no likers can keep another post's liker names. A post whose author user object is missing crashes the list when it tries to read the avatar or nickname. Each row should show only its own data, and a missing author should show empty values instead of crashing.

This adapter extends BaseAdapter and recycles views through a view holder, vs. Any field that is set only under a condition keeps its old value when the condition is false. When content.getImages() is non-null, vs.gv_images gets setDate, but nothing hides the grid when there are no images, so it can keep a stale grid from an earlier row. In the same way, vs.tv_points_title gets text only when pointUsers is not empty, so a recycled row can show the likers of a different post. The fix is an else branch in each place: hide the grid with View.GONE, and set the title to an empty string. I still need to check that setDate makes the grid visible again when images are present. If it doesn't, a grid hidden on one row will stay hidden when that view is reused.

The avatar and nickname expressions call mAppInfo.getUser().getAvatar() and getUser().getNickName() without checking whether getUser() is null. I'll add that check to each ternary so a missing user falls back to "". The memo-name lookup goes through mFriendOperations using getUser_id, so it doesn't need this. A test should scroll a list that mixes posts with and without images, with and without likers, and with a null user. It should confirm there is no crash and no stale grids or names.